The media preview view's public API now uses different names for its playback controls, and the transition editing screen still calls the old ones, so it no longer builds. The screen should call the preview's current methods for pausing, resuming and cancelling a resume that is waiting for the surface to be ready. Behaviour must not change. Playback should pause on the same taps and lifecycle events as before. The play button should show and hide exactly as it does now. When preview playback ends, no delayed resume should restart it.

This activity drives the preview in several places. It pauses when a clip is tapped while playing, in onPause, when a transition type is chosen while playing, and from the setting, play and rl_video click handlers. The end-of-preview path pauses and then cancels a pending resume. startPlayback calls preparePlayback, hides the play button and resumes. All of these use pausePlayback, resumePlayback and cancelPendingResume. The preview class probably no longer exposes those names. The same renaming shows up across the other editing screens. EditorActivity and EditMultiMusicActivity also switch to pause(). Accessors like curPosition and mediaConfig become getCurPosition() and getMediaConfig(). setThemeChanging and setMurging become property assignments.

The fix is mechanical. I map pausePlayback to pause, resumePlayback to resume, and cancelPendingResume to cancelRequestResumeWhenSurfaceReady. I considered adding deprecated wrappers with the old names on the preview, which would avoid touching callers. I'm not doing that, because every other caller is already moving to the new names, and two names for the same operation invite drift. The isPlaying checks and preparePlayback stay as they are. Their names are unchanged, and the surrounding visibility updates on binding.play stay in the same order.

The mapping I most need to confirm is the cancel call. In the end-of-preview path, the code pauses and then cancels any resume that is queued until the surface becomes ready. If cancelRequestResumeWhenSurfaceReady does something narrower or broader than the old method, a finished preview could restart when the surface is recreated. It could also fail to pause cleanly. I still need to read its body to check it clears the same pending flag. I also want to check that pause() is harmless when nothing is playing. onPause and the setting click call it unconditionally, as they did before.

Beyond this file, I should search the project for any remaining callers of the old names, such as fragments or dialogs that touch the preview, and update them too. A compile of the module is the first check. For behaviour, a test or manual run should confirm a few things. Tapping play while playing pauses and shows the play button. Backgrounding the activity pauses and shows the play button. When preview playback finishes, the selection goes back to the first transition, and playback does not resume after the surface is torn down and recreated.